When table data changes on the craft-question screen, each column value can be added to its field's options. Today an empty value still gets added as a blank option. A value like "X#typed" is also added again when "X#typed" is already an option, which produces duplicates. Empty values should add nothing, and each value should appear only once.

In onTableDataChanged, each column's inputValue goes through stripHashSuffix. The result is checked against the field's options with containsSelectValue. If that stripped value is missing, a SelectOption is added whose selectValue keeps the full inputValue, suffix and all, with isOther set to 1. Because the option is stored with its suffix but looked up without it, a second change carrying "X#typed" does not find "X#typed" and adds it again. Empty or null inputValue is also never screened out. It probably strips to an empty value that no option matches, so a blank "other" option gets created.

I want to keep the stripped-value lookup, since it stops duplicating an option whose plain "X" already exists. Beside it I'll add a second containsSelectValue check on the raw inputValue, and an isNullOrEmpty guard up front. Changing what gets stored, for example dropping the suffix, would change existing data, so I'll leave that alone. The doc comment needs the same update. Tests should cover these cases: an empty value adds nothing, "X#typed" with "X" present adds nothing, "X#typed" already present adds nothing, and a new value adds exactly one option with isOther 1.